Several methods in the Zapi client assign a response or a parsed object to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise without helping anyone read the code. These methods should return their results directly. Behaviour must stay exactly the same, including the return types and how each request is sent and parsed.

Four methods in Zapi share the same tail. Two of them, the Jira issue lookup and the test cycle creation, call sendRequest, pass the string to gsonInstance.fromJson, store the result in a local (issue, restCycleResponse) and return that local. The other two, adding a test to a cycle and the quick-execute PUT, store the raw sendRequest string in a local called response and return it. None of those locals is logged, checked or reused, so each is a redundant temporary. The fix is to return the expression directly. In the Gson cases I keep the separate response string from sendRequest and only inline the fromJson call. That leaves a natural place to inspect or log the raw payload later. I am not going to fold the methods into a shared send-and-parse helper. That would be a real refactor and goes beyond removing the warnings.

Evaluation order and exception behaviour stay the same. sendRequest still runs first, and fromJson still gets the same string and target class. Return types do not change, so callers need no changes. No new test is strictly needed, but any existing test of these methods should pass unchanged. If none exists, a simple check would be useful: for a stubbed sendRequest response, getIssue and createNewTestCycle return the parsed objects, and the other two methods return the exact string.